When the server turns down a login, by password for a wrong password or by SMS code for a wrong code, the app shows nothing. The user taps login and nothing happens, with no hint of what went wrong. The server's own message, such as 密码错误 or 验证码错误, should appear as a toast, and no login should be treated as successful.

In LoginPassWordFragment and LoginShortcutFragment, the success callback parses the reply into a UserBean. It then logs the parsed data with getData().toString() before it checks getStatus(). On a refusal the data object is probably null, so that log call throws a NullPointerException. The catch only logs parse errors, and its comment even says a null data object ends up there. As a result, the branch that toasts getDesc() is never reached. LoginActivity has the same log line, so it fails the same way.

The smallest fix is to let string concatenation handle the null by appending getData() directly, so the log prints "null". I prefer this to adding null guards around the status check, because the status and desc handling already does the right thing once it is reached. I also update the catch comment so it no longer claims a null data object lands there. The test needs both fragments hosted in an activity. In the password fragment it enters a wrong password and waits for the toast 密码错误. In the code fragment it requests a code, passes the image-code step, enters any code other than the one sent, and waits for 验证码错误. Finally it checks that no login status events were posted.